The texture-layer and model-layer serializers each hand-code the wire format for their optional group string. The model-property serializer already has its own private version of the same thing. The layers should share that one nullable-string encoding so the format stays in one place and can't drift.

Right now TextureLayerSerializer writes the group as a boolean presence flag and then the UTF string only when it is non-null. It reads it back with readBoolean() ? readUtf() : null. ModelLayerSerializer repeats the same two lines. ModelPropertyDataSerializer already has writeNullableUtf and readNullableUtf, which do exactly this: a false flag alone means null, and a true flag is followed by the string. They are private instance methods, so the layer serializers can't reach them.

Making those helpers static and package-visible, and calling them from both layer serializers, is the smallest step. I'd rather not add a separate utility class for a single pair of methods. The byte layout stays the same, so packets from either side still decode. I'll also need to check whether ModelPropertyDataSerializer's own call sites still compile after the switch to static. A round-trip test should cover group values of null, empty, and non-empty for both layer types, and confirm the fields written before and after group still line up.